The journey row views still take their colors from assorted alias holder classes rather than from the app's generated resource class. Different views use differently named holders, such as ColorRes2 here and ColorIds in the sibling journey views. This makes it hard to see which resource a view actually uses, and it means the alias classes can't be retired. The flight journey row should get its text colors straight from the app's own resources, the same way the other trip journey views are being moved over. What it shows on screen must not change.

Right now FlightJourneyView sets every text color through ColorRes2. When the departure or arrival city name is present, the city text gets gray900. When it is missing, the view shows the trip_start or trip_arrival placeholder in bold, colored color_bcbcbc. In setCalendar, a present date display string is shown in gray900. A missing one makes the view set color_909090 and then setText(StringResourceIds.trip_hotel_select_date). Each of these colors is resolved through ContextCompat.getColor(getContext(), ...).

The trouble is the indirection, not the behaviour. ColorRes2 is one of several holder classes that stand in front of the app's resource IDs. The other journey views use ColorIds, StringIds, IdRes and LayoutRes2, and those are all being replaced with kr.co.minolio.R. So I'll import kr.co.minolio.R in this file too, drop the ColorRes2 import, and point the eight color lookups at R.color.gray900, R.color.color_bcbcbc and R.color.color_909090. The field names match one for one, so the mapping is mechanical and nothing about the branching or the order of setText and setTextColor changes.

I'm deliberately not converting everything in this file at once. ViewIds, LayoutIds, DrawableRes2 and StringResourceIds still carry view IDs, layouts, drawables and strings here. One of the sibling views likewise kept LayoutIds and ViewIds while dropping its color and string holders. Keeping this step to colors keeps it easy to review. The remaining holders can follow separately, and there's no ambiguity because R and the holders don't share names. Before anything, I need to confirm that kr.co.minolio.R actually declares gray900, color_bcbcbc and color_909090. That's probably true, since the siblings already use R.color.gray900 and R.color.color_bcbcbc. It's also worth checking that R doesn't clash with another R import in this file. Other classes may still reference ColorRes2, so I shouldn't delete it until a search shows it's unused.

For edge cases, both helper methods decide emptiness with TextUtils.isEmpty, so null and "" both take the placeholder branch, and that stays true. If the R class and the holder ever pointed at different values, the placeholder colors would drift without anyone noticing. That's the main risk, and I can check it by comparing the resolved values.

A test should bind a FlightJourneyInfo with names and dates filled in, then one with them empty. For each, it should check that the city and date TextViews come out with the resolved gray900, color_bcbcbc or color_909090 colors, and that the date placeholder text matches trip_hotel_select_date. A compile check that nothing in the module still needs ColorRes2 through this file is the other thing to pin down.